When the app is opened from the launcher, its start screen stays beneath whatever it opens: the terms screen, the PIN lock, or home. Pressing back on home's first tab can then land on the start screen, which routes forward again, instead of leaving the app. Back on home should always leave the app, including after unlocking the app lock at start or after accepting terms.

Right now MainActivity stays in the back stack after it routes onward. To stop it reopening the terms screen, it starts AcceptTermsActivity for a result and finishes itself in onActivityResult when the result is RESULT_CANCELED or carries "termsDecline". It also returns early from onResume when isFinishing. That handles the terms path only. After the PIN lock or the terms screen opens home, the start is still underneath, so back on home returns to it and it routes forward again. Patching each exit with more result handling would not scale. Declaring the start noHistory (in the manifest, probably) makes Android drop it once the screen it opened covers it. Then the terms screen can be started through navigator.startIntent, and onActivityResult, TERMS_REQUEST and the isFinishing guard can go.

Robolectric keeps no task, so StandInRule.follow has to finish a noHistory source itself after checking ActivityInfo.FLAG_NO_HISTORY. The SignInTest result helpers become dead. In AppLockTest I want a test that turns the lock on, leaves and returns, clears the leftover started lock screens, and builds MainActivity as a launcher start. It then follows into SecurityActivity, types the PIN and follows into HomeActivity. After onBackPressed, home, the lock and the start must all be finishing.